The `GameSettings` array that holds each track's best lap time in milliseconds is named `unlockedLevels`. The name says unlock state, so anyone reading the race, HUD or save code is misled. The field should be named for what it holds, and the tests should refer to it by that name.

The `long[12]` field in `GameSettings` only ever holds best times. `RaceScreen2` writes `racers[0].getTime()` into it when the slot is 0 or the new time is lower. `LapTimeHud` splits it into minutes, seconds and hundredths. The settings record reads and writes it as 12 longs between the flags and `lastUnlockedTrack`. Nothing treats it as a level-unlock flag. Track unlocking is tracked separately by `lastUnlockedTrack`, so the current name is simply wrong. Renaming it to `bestTimes` is the whole fix. The field's type and size stay as they are, and so do the read and write order, so existing saved records still load.

The tests other than the record test reach the field by the string "unlockedLevels" through reflection (`GameDriver.get`/`set`), so the compiler won't flag them. In this race test both best-time checks need the new name, and the same goes for the menu, progress, quick-race, cup and record tests. Otherwise they fail when the lookup runs, and the record test, which uses the field directly, fails to compile. The assertions stay as they are: 0 before the first race, and the finish time afterwards.